A plain member who opens a discussion group's settings should not see the creator-only controls. Those controls are member management and converting the discussion group into a full group. A member must not be offered actions that belong to the creator, and a test should hold this in place.

The test walks a member into DiscussionGroupSetActivity through the right-hand header button. It then edits the discussion group's name. Nothing checks what this member is shown. The settings screen has a member-management row (discussiongroup_manage_member_rel) and a convert button (discussiongroup_convert_btn). Both belong to the creator. If the screen stops hiding them for non-creators, a member would be offered actions that are not theirs, and no test would catch it. The visibility logic in the activity itself still needs a look to confirm it keys off the creator.

I'll add the check where the test first lands on the settings screen, before it clicks the name field. It asserts that both views are View.GONE. INVISIBLE would leave a blank space in the layout, so the test should insist on GONE. That needs the android.view.View import. The existing d.run(1000) comes before the click that opens the settings, so it does not let the settings load before the assertions run.